In VipJobsTest, every test opens pages that need a tall screen, but each method asks for the h2000dp qualifier on its own. Any new test in the class can forget it and run at the default height. The whole class should run at h2000dp so all its tests agree.

Today the class carries a @Config holding only the RealTabHost and RealTabHost.RealTabSpec shadows. The two tests myVipShowsEachDoctorHisOwnBalance and vipCommitShowsEachBuyerHisOwnMobileAndUnit each add @Config(qualifiers = "h2000dp"). Both walk the same route, from launch through splash and enter to home, then open VIP pages. They probably need the extra height so content further down the page gets laid out and can be reached. Keeping the qualifier per method means any new test in this class has to remember it, or it may fail because of the default screen size.

I will move qualifiers = "h2000dp" into the class-level @Config next to the shadows and drop the two method-level ones, so nothing is stated twice. I would keep it per method where only some tests in a class need it. That is why the same qualifier goes on single methods in SpacialCommiteeScreensTest, QuestionJobsTest and MemberMainActivityTest rather than on those whole classes. The two existing VIP tests should still pass unchanged, now running under the class-wide height.